In English mode, the archive filter button reads only "Show archive" and does not say how many habits are archived, while the Polish label "Pokaż archiwum (N)" does. English users should see the same count, for example "Show archive (3)", so that both languages carry the same information.

In HabitFilterBar the label depends on the archive state. When the view is already showing the archive, it offers "Pokaż aktywne" / "Show active". Otherwise it builds the Polish text with a StringBuilder from archivedCount, which gives "Pokaż archiwum (N)", but it sets textEn to the fixed string "Show archive". AppData.pick then picks one of the two, so English users lose the count. The fix is to build textEn from the same archivedCount value in the same format, giving "Show archive (N)". The "Show active" branch has no count in either language and stays as it is. I also update the comment, which currently says the English text carries no count.

Other English strings have the same gap. StreakCard's "Streak" and HabitCard's "this week" should also carry their numbers. Any test that clicks the exact text "Show archive" has to change too. With one archived habit the label becomes "Show archive (1)", and a test should click that text to pin the format down.